Thumbnails and popup images each build and cache their own image loader. The plant image preview list, the plant images screen and the image popup each hold a separate one, and each wires it to the data calls' OkHttp client. That means the app carries up to three loaders with three separate caches. The same setup is also repeated in three places. The app should use a single image loader, downloading through the shared data client, wherever images are shown.

Right now PlantImagePreviewAdapter keeps a static Picasso field and creates it lazily in onBindViewHolder, with an OkHttp3Downloader around DataOkHttpClient's client. PlantImagesFragment does the same in refresh(), and PopupImageHelper does it again in show(). The three builders are identical, but each static field is its own instance, so memory caches and thread pools are duplicated. Any future change to the downloader would have to be made three times.

PopupImageHelper already owns a static loader and is already used across screens, so I'll expose it there as a public static getImageLoader(Context) that builds on first use. I prefer this to adding a new class. The adapter and fragment will call it and drop their fields and the OkHttp imports. The fragment still needs the Picasso import because it holds a local Picasso reference. The context passed in on first use is whichever screen gets there first. Picasso.Builder probably keeps only the application context, but that needs a check. Lazy init is unsynchronized, which is fine as long as these calls stay on the main thread. A test should confirm that repeated calls from different callers return the same instance and that images still load with the loading placeholder.